When saving an edited video fails, the save button still says "保存成功~" and closes the screen, so the user loses the edit without knowing it. A failed copy can also leave the source video open in the process. Saving should report failure, keep the editor open, and release file handles.

Right now the save button in EditActivity calls FileUtils.copyFile, ignores its result, always toasts "保存成功~", and calls finish(). copyFile already returns false on an exception, but it opens the input and output streams without try-with-resources. If the FileOutputStream constructor throws, for example because the movies directory path is actually a plain file, the FileInputStream on the source stays open. readFileBytes has the same kind of stream leak. The fix is to open the streams in try-with-resources in both helpers. The save handler should then use the boolean: toast "保存失败~" on failure and call finish() only on success. Throwing or adding new error handling is not needed, since copyFile already reports failure through its return value.

In VideoEditTest I replace the movies directory with a plain file and click save. The test checks that the failure toast appears, that no descriptor stays open on the edited video (counted through /proc/self/fd), and that the activity is not finishing. It then deletes the plain file and confirms the normal success path still works.